The order module's view binding classes depend on the wrong libraries. They get the `ViewBinding` interface from an unclear `V1` package and look up child views through `P1_2.B`, a class inside Google Play services' internal measurement package. Neither is a supported API for view binding. That makes the bindings fragile: any update to Play services could break them, and they do not match the interface the rest of the app expects from a binding. The bindings should rely only on the standard AndroidX view binding library. Which views they require, what types they expect and what errors they report should stay the same.

Today `ItemOrderAdjustmentsTotalPriceBinding` implements a `ViewBinding` imported from `V1`. Its bind logic calls `P1_2.B(rootView, id)` for each child id inside a labelled `missingId` block. The ids are checked one after another. The first lookup that returns null breaks out of the block, with `id` holding the offending value. Some results are cast to `Group` or `JLTextView` and kept in locals such as `group1` through `group7` and `text1` through `text9`. Others are only checked for presence: id 2131362408 is not cast at all, and several `JLTextView` ids and one `Group` id are cast but not stored.

The problem is where these two types come from. `P1_2` lives in `com.google.android.gms.internal.measurement`. That is an internal package of a library that has nothing to do with layouts, and its name gives no hint of what `B` does. From how it is used, it probably finds a descendant view by id and returns null if none exists. Relying on it ties layout binding to a private detail of Play services. `V1.ViewBinding` is equally unclear as a source for the interface. The proper counterparts are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the helper meant for exactly this lookup.

I'll swap both imports and replace every `P1_2.B` call with `ViewBindings.findChildViewById`, keeping each line otherwise unchanged. I could instead write my own small lookup helper in the module, or call `rootView.findViewById` directly. But the AndroidX helper is the one built for view binding and needs no new code here. It also makes the binding read like a standard one. Leaving the statement structure alone keeps review easy and preserves the order of checks.

Edge cases come from that ordering. Because ids are checked in sequence and the block exits at the first null, the reported id must still be the first one missing. Presence-only lookups must stay in place. Dropping them would quietly stop requiring those views in the layout. The casts must also stay. If a view exists but has the wrong type, a `ClassCastException` should still be thrown at that step, before any later id is checked. `findChildViewById` is generic over `View`, so the existing casts compile as they are. The one uncast presence check on 2131362408 keeps accepting any view type.

The same substitution applies to the other binding classes in the order databinding package: `ItemOrderCtaBinding`, `ItemOrderServicesBinding` and `ViewItemServicesOrderBinding`. The last one imports its interface from a `binding` package rather than `V1`. I also need to search the module for any remaining imports of `P1_2`, `V1.ViewBinding` or `binding.ViewBinding`, since more binding classes probably use them. The build has to include the AndroidX view binding artifact. Callers that treat these objects as `androidx.viewbinding.ViewBinding` still need checking, to confirm that `getRoot` and the field types line up.

A test should inflate or build a matching layout and confirm that bind returns an instance whose fields point at the right children. It should then remove a single required child, including a presence-only one such as 2131362408 or 2131362555, and check that bind fails naming that id. Removing two children should report the lower one. Finally, giving a required id a view of the wrong type should raise a `ClassCastException`.